The view binding classes, PopupwindowEmailSuffixBinding among them, depend on the unclearly named m25 interface and the n25.a lookup helper. They should use the standard AndroidX view-binding interface and child-view lookup, so the bindings read clearly and work with ordinary AndroidX tooling.

PopupwindowEmailSuffixBinding implements m25 and looks up its RecyclerView through n25.a(rootView, id) inside the missingId block. The names say nothing about what they do. From how they are used, m25 is probably the ViewBinding interface, and n25.a is probably a child lookup by id that returns null when nothing is found. The other binding classes follow the same pattern, so it makes sense to move them all together. I'll switch the import and implements clause to androidx.viewbinding.ViewBinding and replace the lookup with ViewBindings.findChildViewById. I'm not writing a local wrapper around the old helper, because that would just keep the unclear name alive under a different label.

Everything else in the flow stays the same. The id is assigned before the lookup, and a null result still breaks out of missingId, so the error still reports R$id.recyclerview. I still need to check that m25 declares only getRoot and that nothing else references m25 or n25 before removing them. A test should confirm that a layout missing recyclerview still produces the missing-id error naming that id, and that a complete layout binds both fields to the FrameLayout root.